HairstyleTestResultActivity, like several other screens, refers to its layouts, colors and strings by raw integer IDs. A reader cannot tell which resource is meant. The numbers also break silently whenever the resource table is regenerated and IDs shift. Every resource reference should use the generated symbolic R constant, so the code stays readable and survives resource changes.

In HairstyleTestResultActivity, onCreate passes a bare integer to setContentView. addHeaderAd inflates another bare layout ID and sets a numeric background. The grid header TextView gets its text color, background and text string from literal numbers too. These values only stay valid as long as the generated resource table assigns the same IDs. If a resource is added or removed, they can point at the wrong thing with no compile error. I am replacing each one with the R constant it resolves to: R.layout.activity_hairstyle_test_result, R.layout.layout_advert, R.color.activity_bg, R.color.text1, R.color.pink_bg and R.string.hairstyle_test_result_tips. The code already uses R.id.icon_desc, so R is probably already imported here. Behavior should not change. Only the way each resource is named changes.

I am making the same kind of replacement in the sibling screens and views that carry literals: HairstyleTestActivity, WelcomeActivity, HairstyleCategoryActivity, FooterHolder and LoadingFooterView. Any that lack the import need R added; WelcomeActivity is one of them. The main risk is matching a number to the wrong name, so a check should show each screen still inflating the same layout and rendering the same header text and colors. A compile-time check also helps: every referenced constant must exist.